In the wizard navigator's button layout, the fill argument for the quit, back and next buttons is a bare literal 0. Readers have to know the GridBagConstraints numbering to tell what it means. The layout should say its intent plainly and keep the buttons looking exactly the same.

layoutButtons in JZGWizNavigator places quitButton, backButton and nextButton on a single row using addComponent. Each call passes a run of raw numbers. The third of them, right after the gridwidth of 1 and the 0, is a literal 0. Going by its position, that value is the fill constraint, and in GridBagConstraints a fill of 0 is NONE. So the buttons already keep their natural size. Anchors are already written as GridBagConstraints.WEST and EAST, so the bare 0 is the odd one out.

I'll replace that literal with GridBagConstraints.NONE in all three calls. Because NONE has the same value, behaviour does not change. Insets, anchors and weights stay as they are. I should still check addComponent's signature to confirm that this parameter really is fill and not something like gridheight. The other 0 could also be named, but I'm leaving it as it is. No test should be needed beyond confirming the navigator still lays out as before.